The trading popups have no test coverage for the case where several deals close together. When a user has two deals open on the same asset and both settle at the same moment, the app should show one popup for the closed deals. That popup should carry the summed result and a visible counter with the number of deals, not one popup per deal. Nothing checks this today, so batching or counting could break without anyone noticing. Please add a Robolectric test against the fake server that covers this, including the delay before the popup appears.

The popup test class already drives a trading screen against the fake server. There is a helper that gets past the tutorial, there are waitFor loops, and there are lookups for cards by their text. The text(View) helper finds a card's label by trying R.id.text first and then R.id.payment_message. A closed-deals card probably shows its amount in a different view, R.id.money, so text() returns null for it. That means cards(trading) and card(trading, ...) can never find it by amount. I'll add a third fallback to R.id.money so the existing lookups work for deal cards without changing how the other cards are found.

The scenario: log in as a fresh user and set GBPUSD to 1.25. Wait until the badge text ends with "%", which means a payout is loaded. Then tap create_deal_up twice, with idle() in between so the second tap isn't swallowed. I'll confirm both deals on the server by waiting for demo_balance to reach 999800. Then move the rate to 1.26 and call settleDeals(). With two up deals that both win, the summed result should be 356 minor units. I'll build the expected string with CurrencyFormatter over a default Currency, so the test matches whatever formatting the app actually uses and doesn't hard-code a symbol.

Timing is the tricky part. Closed deals are probably batched and shown after a delay of about 2 s from the last close, posted on the main looper. A plain wait would never advance Robolectric's paused clock, so the popup would never show up. Inside the waitFor condition I'll call shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps, moving virtual time forward until the card appears. This needs the Shadows, Looper and Duration imports. Small steps keep the test from depending on the exact delay value.

Once the card is found, the test checks that count_frame is VISIBLE and that count reads "2". That pins both the batching and the counter. A regression that shows two separate cards with no total would fail to find the 356 card. A regression that hides the counter would fail the visibility check.